The event camera tab has several rough edges. Playing one event and then another, or leaving the screen, may not release the earlier media player. Downloads are saved as yyyy_MM_dd.mp4, so two clips from the same day overwrite each other. With the server unreachable, a download or delete may leave the screen stuck or broken. A delete confirmation dialog that Android recreates may crash when closed.

Wanted: switching events or leaving always frees the player, and each download gets its own file, yyyy_MM_dd_<id>.mp4. A failed download closes its progress dialog and leaves no file. A failed delete keeps the row. Recreated delete dialogs close cleanly.

Today a tap on an event row creates a MediaPlayer for that clip's archive URL and starts it, and the seek bar stays hidden. The current test only checks the first player. It says nothing about what happens to that player when another row is tapped or the fragment is closed. If the code simply creates a new player on each tap, the old one probably keeps its native resources. I want the rule to be that any new playback, and leaving the screen, releases the player in use before anything else. The test can check this through the shadow state: after tapping a second row, the first player is in END, and after close() the second one is too.

The download path builds its file name from the item's date alone, formatted yyyy_MM_dd, under the IPcamera/vid folder. Two events recorded on the same day therefore map to the same file, and the second download silently replaces the first. Appending the event id, as in yyyy_MM_dd_<id>.mp4, is the smallest change that keeps names readable and sorted by day while making them unique per item. A time-of-day suffix would look tempting, but events can share a minute, and the id is already what the server uses in the archive URL. In the test I force item 2 onto item 4's date, download both, and compare each file with its own stub clip. I also recheck clip 4 after the second download to prove it was not overwritten.

Failure handling is the next gap. HttpUtil is meant to report an unreachable server as a plain failure to each listener: a null list, false for delete, false for the download, and no output file left behind. The fragment then has to act on those results. The progress dialog should be dismissed rather than left spinning. No partial file should stay in the folder. A failed delete should leave the row in place instead of dropping it optimistically. I need to check that the fragment only removes the row on a true result, and that the download callback dismisses the dialog on both outcomes. The test grants storage permission so the download actually runs, stops the server, and then checks four things: a progress dialog shows, it closes, the file does not exist, and the rows are still 1, 2 and 4 after confirming the delete.

The delete confirmation dialogs in EventCameraTabFragment and ConstantCameraTabFragment are DialogFragments that hold a listener set by their owner. When the framework recreates one, it uses the no-argument constructor, so the listener is null. Any dismiss or button path that calls into it then throws. The fix belongs in both dialog classes: guard the callbacks so a missing listener just closes the dialog. I will test both classes together by showing a bare instance on a plain Activity, idling the main looper, dismissing it, and asserting it is no longer added.

For edge cases, the release must happen before a new player is created, not after. Otherwise two players could briefly coexist, and the test's count of created players would still pass while the resources overlap. The close path should release whatever player is current and tolerate there being none. The download clean-up should also cover a file that was partly written before the connection dropped, not only the case where the connection never opened.

The other test files cover related rules, such as HttpUtil's failure reporting and the recording-list end codes. I am not relying on them here beyond the HttpUtil listener contract described above. This file needs the DialogFragment import, and the download-name helper is shared by the download and failure tests.